The WeChat app id used for payments should come from the shared third-party configuration, read from the app's manifest meta-data, and no longer from the old app-config utility. That lets each build set its own WeChat credentials in one place, so the payment screen and any other WeChat integration always use the same, correct app id.

In `PayPresenter.payByWechat`, the `appid` returned with the order is checked against `AppConfigUtils.getWechatAppId()`. If they differ, the code shows "appId不一致", hides the progress and returns. Otherwise it registers the WeChat API with that same id before filling the `PayReq`. I am moving third-party credentials into a new base-library helper that reads `WECHAT_APP_ID` and `WECHAT_APP_SECRET` from the application meta-data. So this presenter should ask that helper and drop its `AppConfigUtils` import. Both the comparison and `registerApp` have to switch together, so the check and the registration can never use different sources. I am keeping the comparison exactly as it is, because changing what counts as a mismatch is outside this move.

The new source returns null when the meta-data key is missing or the package lookup fails. Any build that accepts payments therefore needs `WECHAT_APP_ID` declared in its manifest. Without it, an order carrying a real app id hits the mismatch toast. Other callers of the old WeChat getter, such as login or share code, probably need the same switch, and that still needs a look across the project. A test should pin down two cases: a matching configured id reaches `registerApp` with that value, and a differing id stops with the toast and hides the progress.